After next-hop device discovery, every device ends up with SNMP properties whose identified flag is false, even when the SNMP check succeeded. This wipes out what the check established. The final SNMP properties should say whether SNMP was actually confirmed for that device, so that reachable devices are reported as identified and unreachable ones are not.

Right now the task calls setupEngine.isEnabledSNMP() inline. On success it marks the device reachable and calls updateDeviceModel. Both branches then fall through, set the state to COMPLETED, and unconditionally write new SnmpProperties(true, false). The existing comment admits this replaces the pair written in updateDeviceModel. The hard-coded false is the bug: it throws away the check's outcome. I keep the result of isEnabledSNMP() in a local and pass it as the second SnmpProperties argument. That also avoids calling the check a second time, which could be costly or give a different answer.

I leave the first argument as true and keep the COMPLETED state in both branches, so those behaviours stay the same. I also update the misleading comments. A test should cover two cases. When SNMP is enabled, the final properties have identified set to true. When SNMP is disabled, identified is false, the state is still COMPLETED and the earlier details are kept.